Several screens import helpers from app.screens under different names: ShowHorizontalSpacer becomes HorizontalSpacer, and TextButton becomes AppButton. In one place the spacer aliases are crossed, so "HorizontalSpacer" calls ShowVerticalSpacer and the reverse. Readers cannot tell which helper a call really uses, and searching for usages misses these sites. Every call site should use the helpers' real names, with no renaming on import. Spacing, layout and behavior must stay exactly the same.

Right now, the menu content, the onboarding grid lambdas, the footer, actions, collection, mod item and startup screens all import app.screens helpers with an `as` alias and call the alias. Most aliases just drop the "Show" prefix. In SelectionItemContent, though, ShowVerticalSpacer is imported as HorizontalSpacer and ShowHorizontalSpacer as VerticalSpacer. That is the trap: whoever reads that file gets the opposite of what runs. The text helpers are aliased the same way (ShowCaptionText, ShowSecondaryText, ShowSubtitleText), and so is TextButton as AppButton.

I could rename the declarations in app.screens to the short alias names. But the aliases don't agree with each other, since one file crosses them, so there is no single short name to pick. Renaming the declarations would also touch every caller, including the ones that already use the real names. Removing the aliases keeps the declarations as they are. Each file then only needs its imports and call sites changed to the real names.

Because it is crossed, SelectionItemContent has to be converted by what each call resolves to, not by what the alias says. Its 8.dp gap between the two weighted boxes stays ShowVerticalSpacer. Its 12.dp gap after the row stays ShowHorizontalSpacer. The call sites pass Int, Float and Dp values. An alias only renames, so the same overloads should resolve once the real name is used. I'll keep every argument value unchanged. The KDoc in SpacerLambda names the alias, so it gets updated as well. Other files beyond these probably use the same alias pattern, and I'll search the project for each `app.screens.* as` import.

No runtime behavior should move. The main check is that the project compiles with no `as` imports left for these helpers. Any existing UI or screenshot tests for these screens should show the same gaps as before. The SelectionItemContent row is the place to compare most carefully: an 8 gap between the buttons and 12 below the row.